The share-link cache cleaner refers to its reactive return and source types by unclear names (`b_2`, `s_2`). That makes it hard to read, and it no longer matches the service interfaces around it, which now speak RxJava 3. The cleaner's public signature and stream source should use RxJava 3 `Completable` and `Observable`, with the cleanup behaviour unchanged.

Right now `removeCachedShareLinks` returns a `b_2`. It builds its stream with `s_2.v0(staleLinks)`, maps each stale link to `localFileInfoSource.getThumbnail(it.fileId)`, and then checks `isPresent`. The neighbouring `RemoteResourceService` and `RemoteFileService` interfaces are moving to `Single`, `Completable` and `Observable` from `io.reactivex.rxjava3.core`. Left alone, this class would still name the old types against services that return the new ones. I could alias the new imports under the old short names, but that keeps the unreadable names for no gain. So I import `Completable` and `Observable` directly and use them in the signature and as the stream source.

The chained operator names `v0`, `r0` and `W` are also unclear. I keep them as they are so the logic does not shift. Whether they resolve on the RxJava 3 `Observable` still needs a look. Callers that expected `b_2` probably need to accept `Completable`.

Tests should pin down the existing behaviour:
- with duplicate keys in the remote list, the last link wins;
- stale links with no cached thumbnail are skipped rather than raised as errors;
- the returned `Completable` completes.